When someone taps a link to the shop's mobile site, or a shopapp: link, and the app has never been started before, the launch screen sends them to the first-run guide and the link is dropped. After they finish the guide they end up on the main screen, not on the product or page they tapped. The link should survive the first-run guide and open once the main screen appears, so people who install the app from a shared link still land where the link points.

Right now the launch activity's delayed navigation checks UserSessionManager.isFirstStart first. If it is true, it starts GLGuideActivity and returns before it even reads getIntent().getData(). So the URI is only read and passed to DeepLinkHandler.handleUri on the non-first-start path. That is the cause: on a first run the link never gets read. I also want shop web links and shopapp: links to go through UrlRouter.open, since that covers both kinds. Without it, web links would be handled as custom-scheme ones.

I need to hold the link across the guide. I could pass it as an intent extra through GLGuideActivity and on to GLMainActivity, but that means touching the guide's navigation, and the guide may have more than one exit. A static pending string on GLLaunchActivity is simpler. I'll read the URI before the first-start branch and store it there, or null if there is none. GLMainActivity then calls a static openPendingLink(context) after PageJumpUtil.dispatchPendingJump. That opens the link once and clears it, so a later main-screen creation doesn't open it again. On a normal launch the link still opens right after starting the main screen. The static is lost if the process dies while the user is on the guide. I accept that.

A test should start GLLaunchActivity the way a browser would, with a VIEW, BROWSABLE intent for a shop detail URL. It should check that the launch activity resolves that intent, step through the guide, and then assert that GLMainActivity appears followed by GLGoodsDetailActivity with the right shareId.